The composable content classes, including the movie poster row, compare the composer's stored key hash through the opaque helper b5.j.a. Elsewhere they null-check parameters through b5.j.e and b5.j.b. The names say nothing about what the calls do, so the drawing code is hard to read and review. These calls should use the standard Kotlin intrinsics for equality and null checks, with no change in behaviour.

In PosterCardContent, the row, the title/subtitle/runtime column and the actions row each write their compound key hash through Z2.c_2.x. That write runs only when composer.O is set or the value from composer.N() fails b5.j.a against the hash. The usage suggests b5.j.a is a null-tolerant equality check. The related classes use it the same way, and they also call b5.j.e with a parameter name and b5.j.b on a value. Those look like checkNotNullParameter and checkNotNull. So I am replacing each call with its kotlin.jvm.internal.Intrinsics counterpart, areEqual, checkNotNullParameter or checkNotNull, and adding the import to each file. Callers then read as what they are.

I am keeping the calls rather than inlining Objects.equals or an explicit null check, so the semantics stay tied to the runtime's own helpers. Before committing I still need to confirm that b5.j.a really is null-safe equality with the argument order that areEqual uses. If it differs, the key-hash write condition would change. The short-circuit on composer.O stays as it is.

More classes use b5.j, so I will sweep them all consistently. Once nothing references b5.j, it may be removable, but that needs a look. A test should pin down that the key hash is written when the stored value is null or different, and skipped when it is equal.